On the wallet screen, the card menu listeners still reach the menu through the activity binding's old card-menu field and type. The activity binding is moving that menu into a shared dialog binding, so these listeners no longer line up with it. Tapping a card must still show the menu, with the same three actions wired to that card, and every action must still hide it.

Today, when a card item is tapped, this listener takes `callback.activity` and casts `activity.binding.menuLayout` to `CardMenuBinding`. It makes the `source` RelativeLayout visible and attaches a `CardActionClickListener` for the tapped card to three TextViews: `queue` with action 3, `extra` with action 0 (the unbind prompt) and `sink` with action 1 (history). The activity binding now exposes the menu as `dialogBinding`, typed `InAppDialog`. That type carries the same `source`, `queue`, `extra` and `sink` views, so every cast has to move to the new field and type. I am not adding a shim that keeps the old type alive. The menu should have one home, and the old field is probably going away.

I keep the action numbers exactly as they are, because `CardActionClickListener` switches on them. `CardActionClickListener` and `WalletMenuClickListener` also cast the same menu to hide `source`, so they need the same switch. In `WalletMenuClickListener`, the timer flag is renamed from `timerRunning` to `countingDown`, and the comment that names the activity's card-code callback is updated. The casts are unchecked, so a type mismatch would only show up at runtime. A test should tap a card and check that the menu appears. It should then check that each of the three labels triggers its action for that card and that each one hides the menu again.